The settings screen tests carry their own private helper for installing a fake launcher app into Robolectric's package manager. The shared home screen test fixture already knows how to do this, and other test classes are dropping similar private copies of fixture helpers. Keeping a duplicate here means two definitions of "an installed app" can drift apart, and tests could see different apps depending on which copy they used. The settings tests should install their fake apps the same way the rest of the suite does.

Right now SettingScreensTest has a private static installApp(packageName, label). It builds a ComponentName of the package plus ".Main" and adds that activity through the shadow package manager with the label as nonLocalizedLabel. It then registers an ACTION_MAIN / CATEGORY_LAUNCHER intent filter for it. Only hiddenAppsKidZoneAppsAndPatternFromTheSecurityScreen uses it, to install Mail and Paint before opening the security screen. The shared HomeScreenFixture in the launcher test package already has an installApp(packageName, label) that other tests call on their phone instance. So this helper is a duplicate, and it is the only reason this file imports ActivityInfo and IntentFilter.

My plan is to delete the private helper and its two imports, import HomeScreenFixture, create a fixture in that test and install both apps through it. This class does not use the fixture as a @Rule, unlike TeachingViewTest, so a plain local instance is enough for a method that only needs the package manager entries. I should check that the fixture's installApp produces the same thing: a launcher-visible activity that the app chooser lists with the given label. The assertions on which rows are ticked depend on the labels Mail and Paint and on the kid zone string "com.example.paint;". I should also check that building the fixture outside a rule has no side effects that need before/after, or at least none that break this test.

Other test classes get the same cleanup in this change, swapping private copies and inline lookups for shared helpers such as desktopView, idleFor and AllAppsItems.itemAt. So this is part of a broader move to the fixture, not a one-off. The existing test stays as the check: the chooser should still tick Paint and not Mail, and the toggles and results should be unchanged.